The category model and its sibling select and voucher models each hardcode the literal 200 when deciding whether a Retrofit response succeeded. This duplication makes the success rule hard to audit or change. All of them should share one project-wide definition while keeping the current behaviour.

In SelectCategoryModel's onResponse, the code reads response.code() and only parses the body into Category objects when it equals 200. Every other status, including 201 or 204, goes to onFail. The same bare 200 shows up in the material, condition, storage location, brand, subcategory and voucher models, sometimes as == and sometimes as !=. Because the literal is repeated, one site could drift without anyone noticing. I'll point each of them at a shared value in the existing utils Constants class. It has to be exactly 200 so that success stays exact-match and doesn't become a 2xx range check.

Here that means importing Constants and swapping the comparison. The parsing path and the onFail path stay as they are. The comments that say only 200 counts as success remain accurate. The constant's definition probably still needs to be checked in Constants itself. A test should confirm that 200 still reaches the success path and that 201 and 204 still call onFail with their own code.